The presenters use two lifecycle vocabularies. The BasePresenter/RedirectPresenter family is driven through start(), while the MvpView-based ones use onStart2() and a misleadingly named showResult hook. One entry point and one clearly named callback setter are wanted everywhere, so callers and docs stay consistent.

CheckInfoPresenter extends RedirectPresenter and overrides start(). It calls super.start() and then loadCheckInfo(), which builds a map from userId, dateTime and page. The page starts at 1 and is never advanced. The MvpView interface already declares onStart2(), and presenters like GetMasterInfoPresenter and ClassMasterPresenter implement it, while the RedirectPresenter family exposes start(). Renaming this override to onStart2() and calling super.onStart2() lines it up with that contract. The base classes probably need the same rename, so that super resolves and @Override still compiles. I'd rather rename than add a forwarding start() alias, because an alias would keep both names alive.

The Javadoc and inline comments here mention start() and need updating. Callers of CheckInfoPresenter.start() also need a check. A test should show that onStart2() issues exactly one request with the userId, dateTime and page values, even when userId and dateTime are left null, and that it still requests page 1 on every call.